In SearchAdapter, the nullable field holding the per-attachment subscription set is named `cs`, which tells a reader nothing. Give it a descriptive name that reads clearly at its declaration and where it is passed into `AdapterImpl.onBindViewHolder`. Behaviour should not change.

Right now SearchAdapter keeps a nullable CompositeSubscription in a private field called `cs`. `onAttachedToRecyclerView` creates a fresh instance. `onDetachedFromRecyclerView` clears it and sets it back to null. Each bind passes it as the `compositeSubscription` argument of `AdapterImpl.onBindViewHolder`. The abbreviation is the only problem: at the call site it reads `compositeSubscription = cs`, and a reader has to go back to the declaration to see what `cs` means. I'll rename the field to `compositeSubscription` to match the parameter it feeds. The call then reads `compositeSubscription = compositeSubscription`, which Kotlin resolves without trouble, because the left side is the named argument and the right side is the field.

The field is private, so the only other uses are the attach and detach lifecycle methods and the bind call, and all of them need updating. SearchPagedAdapter has the same `cs` field with the same pattern, so I'll rename it there too to keep the two adapters consistent. This is a pure rename. The null-while-detached behaviour and the clear-on-detach logic stay exactly as they are, so no new test is needed. The existing binding and lifecycle behaviour should still pass.